The expandable filter header adapter reaches its header view holder and header data through header-specific argument names and setter calls. These pieces are moving to a more generic, uniform API. The adapter should keep working unchanged: same header row, same expand/collapse toggle, same applied-filter display.

Today the adapter builds a FilterHeaderViewHolder with named arguments filterHeaderBinding and toggleExpandCollapse. It binds the holder with headerData plus isCollapsed from expandableFiltersWithHeader. In setAppliedFilters it calls filterHeaderData.setAppliedFilters(list) and then notifyItemChanged(0), so only the header row is rebound. The holder's constructor and bind parameters are being renamed to a more generic shape, and the header data is exposing appliedFilters as a plain property. Because the adapter uses named arguments, those calls stop compiling until they follow the new names. I keep the named-argument style rather than switching to positional calls. It stays readable, and any later rename fails loudly at compile time instead of silently swapping the binding and the callback.

The setter-to-property move needs a check: if the old setAppliedFilters copied the list or did other work, the property setter has to keep doing it. The selection list adapter changes alongside this to replace expandableFiltersWithHeader.filters assignment with setFilters, so the filters setter is probably being restricted. Tests should check three things. The header toggle still expands and collapses. bind still receives the current collapsed state. setAppliedFilters updates the header data and notifies only position 0.